The cache-clearing dispose action in the viewer UI types its two observable maps with the opaque name g2.v_2. That hides what they are. The fields and the constructor parameters should state their real Compose type, a snapshot state map, so readers and callers can see the contract. This should match the sibling clearer and the shared instance holder.

CacheClearAction holds two plain Maps, cache and tasks, plus two fields, jobs and players, typed as g2.v_2. Its constructor takes those same types. On dispose it clears tasks and then walks this.jobs through a local that is confusingly named players. That loop reads the O field's iterator, casts it to g2.a0_2 and casts each element to VlcPlayer. The g2.v_2 name says nothing about what these objects are. In CacheClearer and SharedInstances, the same type is being renamed to androidx.compose.runtime.snapshots.SnapshotStateMap, so this file has to follow or it stops compiling against them.

I'm keeping this a pure retype. I'll change the two fields, the constructor parameters and the local, and add the import. I'm not rewriting the iteration to use public map APIs, because the loop still depends on the O field and the g2.a0_2 cast, and changing that is a separate concern. I'm also leaving the players-means-jobs naming as it is. Any other places that construct this class probably also need their argument types updated, which still needs checking. A test should confirm that dispose still clears tasks and releases every VlcPlayer held in jobs.